The push tests cover only part of what push messages do. They check that an activity push becomes a notification that opens its screen, and that a message appears only between its from and to times. Two other kinds of push have no coverage. A dialog push should show its update dialog, with its title and message, when the user opens the gallery from the home screen. An update push should download the new APK, confirm it matches the MD5 it was sent with, and hand the file to the package installer. Both need tests so they cannot quietly break.

The push test class has two scenarios today. In the first, an activity push turns into a notification, that notification opens a screen, and the screen's button leads to CameraMainActivity. In the second, a message shows only inside its from/to window. Both set the clock with PushMessages.zoneAt(15), so the daytime window applies, and both deliver through PushMessages.deliver. PushBean also defines PUSH_TYPE_DIALOG and PUSH_TYPE_UPDATE, and no test exercises either. I want one scenario per type, written in the same style, and the class comment should say what the class now covers.

For the dialog push I start the app at CameraActivity rather than PersonalCenterActivity. The dialog is meant to appear when the gallery opens, and the real route there is the home screen's gallery button, "hexagon_left_right". The payload carries a title, a msg, a link to an APK and a versionCode of 9999, which is probably high enough that the app treats it as newer than anything installed. After the tap I check that GalleryActivity is on top, that ShadowDialog.getLatestDialog() is a PushUpdateDialog and is showing, and that its update_version and update_detail views read "Version 9.9" and "Faster saving". Checking the text matters as well as the type. A dialog that opened with empty or default fields would mean the push data never reached it, and a type-only check would miss that.

The update push runs through a longer chain. UpdateService should fetch the APK from the link, compare its MD5 against the one in the message, and only then pass it to the installer. The download helpers have just been reworked. The system download manager is now the host's (host.DeviceDownloadShadow), and the old manual steps in SystemDownloads are gone. Those steps were wifi(), newest() and complete(), which fetched the newest request, wrote it to disk and broadcast DOWNLOAD_COMPLETE. What SystemDownloads keeps is the version server's release step and the installer side. So this test publishes a build with SystemDownloads.release(701, "7.0.1", 0, apk), delivers the push, and waits. It does not drive the download itself, and it should not need to know how the download happens.

I compute the MD5 inside the test from the same byte array I release, formatted as 32 lowercase hex digits. A hardcoded hash would silently go stale if the fixture bytes ever changed. The fixture is 30000 zero bytes with one byte set, so it is not trivially all zeros while still being cheap to build. The wait is host.waitFor(20000, …) until SystemDownloads.installer(host) is non-null, since the download and the check run asynchronously.

One edge case is cleanup. If the wait fails, the released build must not stay on the version server for later tests, so SystemDownloads.withdrawAll() goes in a finally block. The file assertions come after that block. They read the installer intent's data path and check that the file is named "701.apk" and holds exactly the released bytes. That pins two things: the download landed under the name taken from the link, and nothing was truncated or altered on the way to the installer.

These tests should pin the observable outcomes: the right dialog class showing with the pushed text on the gallery screen, and an installer handoff whose file is byte-identical to the release. The imports follow from this. The test needs assertArrayEquals, File and Files, ShadowDialog, CameraActivity, GalleryActivity, PushUpdateDialog and SystemDownloads.